The developer-settings bone still calls AppSettingsService through Java-style getter and setter methods for the device ID and the API access and refresh tokens. Callers elsewhere already use Kotlin property syntax. This file should follow the same style so it keeps compiling and stays consistent.

Right now BaseDeveloperBone calls `appSettingsService.setApiAccessToken(null)` and `setApiRefreshToken(null)` inside `resetTokens()`, and it reads `getDeviceId()` to produce its own `getDeviceId()`. Other call sites, such as HorusEvent, AppsFlyerProvider and AnalyticsModule, are moving to property access on AppSettingsService: `deviceId`, `appMetricaDeviceId` and `appsflyerId`. That suggests the service is becoming Kotlin properties. If the old accessor methods stop existing under those names, this file will no longer compile. So I switch to assigning `apiAccessToken = null` and `apiRefreshToken = null` and to reading `deviceId`.

The token properties have to be nullable for the null assignment to type-check. I still need to look at that. The bone's own public `getDeviceId(): String` stays a function, because other code probably calls it by name. A test should confirm that `resetTokens()` leaves both tokens null and that `getDeviceId()` returns the same value the service stores.